Several fragments and view models no longer compile against the reworked mutual-fund list models and view-model API. They read a paginated response's count, store the selected sliding-bar tab, and make API calls the old way. Update these callers so the featured, index and category "view more" screens keep paging and switching tabs as before.

Right now ViewMoreFeaturedFragment reads the total from FeaturedAmcPaginationModel through a `count` property and hands it to handleResponse together with getResultsList(). When a sliding-bar tab is picked, it calls setSelectedSlidingBarItem on viewMoreListViewModel between resetPagination and getListApiCall. Since the model and view model changed, neither form matches any more. The count is probably reachable only through getCount(), and the view model exposes selectedSlidingBarItem as a plain mutable property, so I assign it directly. I am not adding a setter back, because it would only duplicate the property and might clash with the generated accessor.

The null-safe chains stay as they are, so a missing response still passes null results and a null count. The order stays reset, then store, then fetch, which matters because handleResponse appends unless currentPage is 1. The same edit is needed in ViewMoreIndexFragment and CategoryViewMoreFragment. In AmcCategoryViewModel I switch to the renamed makeApiCall callbacks and the bucket and count getters. A test should check that choosing a tab resets paging, stores the item and requests page one again, and that the response count reaches handleResponse.